The publish flow uses list helpers (safe size, safe indexed get, join with a separator), and callers reach them through `AppUtils.getDigestCodec()`. The name suggests hashing or encoding, not collection handling, so anyone reading the submit presenter, the publish fragments or the submit action is misled about what these calls do. We want every list access in these places to go through a collection-named accessor instead. The null-tolerant behaviour and the "|"-joined option ids must come out exactly as they do now.

In the submit presenter, the condition-item loop takes the `SHStateVo` config list, which may be null when there is no publish vo or no state vo. It gets its size and items through `AppUtils.getDigestCodec().getSize(...)` and `getItem(...)`, skips null items, collects the ids of selected options, and joins them with "|" through the same codec object before building a `WrapperInfo`. The loop bound comes from `getSize` on a possibly null list, so that helper probably returns 0 for null. The `getItem` calls are probably null-safe too, since the loops check for null items right after. The problem is only the name. A "digest codec" is the wrong place for list utilities, and readers cannot tell these calls apart from real digest work.

I'm routing these calls through `AppUtils.getCollectionUtils()` rather than adding local null checks or using `String.join` directly. That keeps the single shared null-tolerant helper. It also matches the identical loops in `SHPublishFragment`, `SHInfoParentFragment` and `PublishSubmitAction`, which switch accessor at the same time. `PublishSubmitAction` also uses `getItem(buttons, 0)` and `getItem(buttons, 1)`, which return null when a button is missing. `getCollectionUtils()` must exist on `AppUtils` and expose `getSize`, `getItem` and `join` with the same semantics: 0 for null, null for out of range, and an empty string for an empty list, probably. I still need to check the other call sites that aren't converted yet, and whether `getDigestCodec()` is still used for real digest work.

A test should pin down the behaviour of the wrapper list. With a null config list, the output is empty. Null items are skipped. An item with no selected options still produces a wrapper, with an empty joined string. Options A, B and C with A and C selected give "A|C". Param id and content pass through unchanged.